The login success callback's long argument is documented as the user id, but what it actually carries is how long the login took, in milliseconds, or 0 where that is not measured. Implementers name it userId, ip, netDeviceId and so on, which misleads anyone reading it. The documentation and every implementer should name and describe it consistently as the login duration.

Login.LoginState declares loginSuccess(long userId), and its Javadoc says the success argument is the user id. The parameter names in the anonymous implementations vary widely. In LoginActivity they are useId and usedId. Other activities use userId, ip, userid, netDeviceId and loginId. None of these callbacks reads the argument. In LoginActivity the success handlers navigate onward, and three of them first dismiss the loading indicator and call accountOperating.findUserInfo. So the value is meaningless at every call site, and the names suggest meanings it does not have. Giving the interface parameter the name timeMs and rewriting the Javadoc to say "time the login took in ms, 0 where not measured" makes the contract clear.

The change is a rename only, with no change in behaviour. I rename the parameter in the interface and in every implementer, including the four handlers in this file. I do not change the type, because that would break the producers. I still need to check that each Login implementation really passes a duration or 0 and not an id. There is no behaviour to test beyond confirming the project still compiles.